The start-flow tests cannot drive the sign-in screen's Compose UI. They need a way to press the single sign-on button ("ENTRAR COM") from a plain Activity. That would let a test check that signing in opens the start menu, posts to the server and stores the session token.

StartHarness can already open an Activity, run the fake server, capture the next Intent and screenshot the decor view. It has no way to reach into a Compose-rendered screen, though. The sign-in button lives inside a ComposeView, so the test has nothing to click. I plan a static helper that takes the window's decor view and walks the View hierarchy depth-first. At the first ComposeView it returns that view's root LayoutNode. Otherwise it recurses into each child of any ViewGroup and returns null if nothing turns up. The test can then call click with the button text on that node.

Choosing the first ComposeView is a simplification. A screen with several compositions would only expose one, and that is fine for the sign-in screen. A null return means there is no Compose content, and callers will fail fast. Whatever adds click on LayoutNode still needs a look. The new test should pin down three things: the next activity is StartMenuActivity, "POST fla_id/setData" was served, and the stored token starts with "session-".